The chapter-selection tabs label every page as a full block, so the last tab claims a range that runs past the real chapter count: with 45 chapters and pages of 20, the last tab would read "41-60". The last tab's label should stop at the actual number of chapters. This should also hold after the screen's state is saved and restored.

Right now `getPageTitle` builds each label as `position * PAGE_SIZE + 1` to `(position + 1) * PAGE_SIZE`. It never looks at the data size, so the last page shows a full block even when it is partly empty. The adapter already works out `mPageCount` from `mData.size()` the first time data arrives, guarded by `mPageCount == 0`. It saves and restores that value through the Bundle, apparently so the tab count stays fixed. I'll record the chapter count at that same point, as `mChapterCount`, and save and restore it under a per-type key next to the page count. That way the labels stay consistent with the page count after a config change. Reading `mData.size()` directly in `getPageTitle` would be wrong whenever a restored `mPageCount` skips the recompute, or when the list contents change later.

For the title, I clamp the end to `mChapterCount` only when it is positive. If the count is still zero, meaning no data has been set yet, or an older saved Bundle lacks the key, the label keeps its old full-block form. Pages before the last are unaffected because their end is below the count. Tests should check these cases: 45 items give "41-60" → "41-45" on the last page; an exact multiple keeps full labels; a save/restore round trip preserves the clamped label.